The app's server address is fixed in code, so the app cannot be pointed at a local test server when it runs under Robolectric. Tests need to redirect it while normal runs keep the current address. Screens also need a shared way to turn word wrap on or off before measuring a label's height.

Today `_base_url` returns one hard-coded string, so every request goes to the live server and cannot be redirected. I'll read the JVM system property `salon.base_url` and fall back to the current literal. Normal runs without the property then get exactly the same address. A test can set the property before launching `main`, and that works even before process globals run. I prefer this to a static field on `module_lib` because a field would have to be set after class init and reset between launches. The property is read on every call, so clearing it reverts to the default. An empty value would be used as given.

I'm also adding a helper that calls `setSingleLine(Not(wrap))` on a `LabelWrapper`, so callers fix wrapping before they measure height. Which screens should call it still needs a look. Tests should pin that the default is unchanged, that the override is honoured, and that the helper toggles single-line mode.